When one game ends, its score can show up several times in the same high-score table. The game reports the same result more than once: at its check, on its results, and when play is left. Each report lands as a new row and crowds out real scores. A result should appear only once in each table.

Today, class b's insertion loop takes each value for table t and compares it against that table's row. It slots the value in at the first position where it beats an entry. Nothing checks whether the value is already there. So when the game hands in the same result again, the value gets a second place and lower scores are pushed down. I want to first scan all ROWS of the row for an equal value. If one is found, the insertion loop is skipped for that table. The rule is that a value already in its table is not entered again.

One edge: an empty slot holds 0, so a value of 0 probably also counts as known. That does no harm, since 0 could never beat an entry anyway. A side effect is that two genuinely separate games with equal scores now take one row. I accept that and document it in the class comment.

I also make scores and table package-visible so tests can read them. A test should play one game and expect exactly {points, 0, 0, 0, 0} in its table. Then a lower and a higher score should land below and on top of it.